The view model that drives the "creating file" screen (FileCreateLoadingActivity, with its progress bar) is named PdfLaunchViewModel. The name says nothing about what it does: merge pages, write the new PDF and report progress. Rename it after the screen it serves so readers and tests find it easily.

This binding is for the "creating file" layout. It takes the view model through setVariable when the variable id is 9, stores it, and in executeBindings reads its loadingState to feed the LoadingProgressBar. The class it casts to is PdfLaunchViewModel, which suggests opening a reader, not building a file. The activity is FileCreateLoadingActivity, so FileCreateLoadingViewModel matches and keeps the name beside its screen. I could have left the class alone and only added a comment, but the wrong name already spreads into the worker, the coroutine and the tests. Renaming it is the cleaner fix.

This is a pure rename, so nothing about behaviour should change. The dirty-flag handling, the variable id and the loadingState registration all stay exactly as they are. Every reference has to move together: the import and the two typed uses here, DocumentLoadWorker, PdfLaunchCoroutine, the AppContextHolder animator lambda and MakePdfJobsTest. Other places, such as the activity and any layout variable type, probably need a look as well. The existing tests should keep passing with the new type name, which is enough to show nothing broke: merged page order, progress that survives pause and resume, and the media scan returning a Uri.